Across the presenters and activities, the boolean passed to `ResultCallback.onResult` is named `isCache`, and in some places `cache` or `failure`. That name suggests a cached response, but the flag does not mean that, so the comments built on it mislead readers. A note in the user detail presenter, for example, says cached and fresh responses render the same way. I want every implementation to name the flag for what it actually reports. Behaviour must not change: only the names and the explanatory comments should be corrected, so the next person reading these callbacks understands the flag correctly.

Each `ResultCallback` has two `onResult` overloads: one takes the typed response and one takes a `String` message. Callers name the trailing boolean inconsistently. `UserDetailPresenter`, `ChatMessagePresenter` and `AlbumPresenter` use `isCache`, and `VideoRoomFragment` uses `cache` and `failure`. In `UserDetailPresenter`, none of the success handlers read the flag: the `getUserInfo`, `follow`, `unfollow`, `sendOpeningRemarksSimple` and `getApplyInfo` callbacks ignore it. The comment above `getUserInfo` still explains that ignoring it means cached and fresh data render the same. That explanation rests on a meaning the flag does not have.

I am using the names `isEmptyOrNotEnough` for the success overload and `isNetworkError` for the string overload. These probably match how `ServerApi` and the `ResultCallback` declaration describe what they pass, but I still need to check that declaration and make them agree. Deleting the comments is not enough, because the parameter name itself keeps the wrong idea alive. Each call site needs the same names, not whatever each author picked. Parameter names do not affect overriding in Java, so this is purely a readability fix. The bodies must stay exactly as they are. Nothing in these methods reads the flag, so renaming cannot shift any branch.

In this file I rename the success parameter in all five callbacks and rewrite the `getUserInfo` comment: the flag goes unchecked, so every answer renders the same way. Any string-overload implementations here should become `isNetworkError`, and I still need to look at those. The same rename spreads to `WXPayEntryActivity`, `AlbumPresenter`, `VideoRoomFragment`, `ChatMessagePresenter` and probably other callers. Because behaviour is unchanged, a test only needs to confirm the build still compiles. The existing handling of null responses and the success toast and event in `sendOpeningRemarksSimple` should behave as before.